FFmpegCommand, which runs a single ffmpeg conversion and reports progress, is hard to read and maintain. It calls its reactive-stream and ID3-tagging libraries through short, unclear names such as `b.b.o`, `org.a.a.d.c_2`, `.a()`, `.b()` and `w_()`, so nobody can tell which calls it makes. The class should use the libraries' normal public names: RxJava 2 (including the Android main-thread scheduler) and the MyID3 metadata API. Behaviour must stay exactly the same: progress percentages, cover-art embedding and cancellation. The code that passes progress observers into this class has to match the new names.

Today the constructor builds the progress stream from `createProgressObservable()`. It then applies two scheduler calls and a final `.g()` that turns the stream into a connectable one. `start()` subscribes a listener-forwarding observer and then calls `progressSubject.a()`, whose result goes into the composite. `cancel()` calls `disposables.a()` and destroys the process. `moveToOutput()` reads the converted file's tag and builds a one-element picture list from the cover bytes, with type 3. It writes the tag back and ignores IOException, a library write exception and NullPointerException. Each piece works, but every call goes through an overloaded single-letter method. That makes a plain reading ambiguous: `a()` means connect on one object, dispose on another and `getSimplified` on a third.

I want each name resolved to the API it actually is, taking the meaning from how it is used and not from the letter. The field is connectable and its no-argument `a()` returns something added to the composite, so that call is `connect()`. The call with lambdas is `subscribe`. On the composite, `a(x)` is `add` and `a()` is `dispose`. On the emitter, `a(int)` is `onNext`, `a(e)` is `onError`, `b()` is `isDisposed` and `w_()` is `onComplete`. The first scheduler call receives the Android main-thread scheduler, matching how the other classes use `observeOn`, so it is `observeOn`. The second receives the io scheduler and is `subscribeOn`. I keep them in the same order. `subscribeOn` placement does not change where the create block runs, so emissions still start on io and are delivered on the main thread. On the tagging side, the reader/writer object's one-argument `a` is `read` and its three-argument `a` is `update`. The data objects map to `MusicMetadataSet`, `MusicMetadata` and `ImageData`. The write exception in the catch becomes `ID3WriteException`.

I could keep the terse names and add a comment that maps them, or hide them behind a small wrapper. Both leave the real calls out of reach of IDE navigation and library docs, and they only move the confusion elsewhere. Writing directly against the public API is the only option that removes it.

Ordering has to survive exactly. The stream's reader dereferences `process` when it subscribes, so `start()` must still assign `process` before subscribing. It must also still subscribe before `connect()` so the first emissions are not missed. I keep the `isDisposed()` check before `onError`, so a cancelled stream does not signal an error. `onComplete` still fires only after the reader closes. The percentage formula `time * 100 / durationMs` stays untouched.

Other code follows from this. The public `subscribe` method now takes `io.reactivex.observers.DisposableObserver<Integer>`, so `ConversionScheduler.updateProgress` changes its parameter type to match. `TimeLineView`, the conversion-list adapter and the scheduler use their libraries through the same kind of names, so I convert them in the same pass. The project's dependency declarations probably need a look to confirm that RxJava 2, RxAndroid and MyID3 resolve under these names.

A test should fix the behaviour, not the spelling. It should give the command fake stderr containing a `time=` line with a known duration and check that the listener sees the computed percentage: 30000 against 120000 gives 25. It should check that completion comes only after the process finishes and that `cancel()` disposes the subscribed observer. For moving the output, it should check that a missing cover file leaves the converted file in place without an exception reaching the caller.